Every screen that inherits from BaseActivity carries its own identical handler so that the toolbar's back arrow acts like the back button. The result is five or more copies of the same code, and any new screen can forget to add one. The up arrow should work the same way on every screen without each activity having to repeat the handling.

Today QuienesSomosActivity overrides onOptionsItemSelected. It checks for android.R.id.home, calls onBackPressed and returns true, and otherwise hands off to super. MisAvisosActivity, BrowserActivity, MisSitiosActivity and MiPerfilActivity carry the same block. BaseActivity's configureToolbar already turns on setDisplayHomeAsUpEnabled and sets the retroceder indicator, so the up-arrow behaviour belongs next to it. I'll move the override into BaseActivity and delete the copies along with their now-unused MenuItem imports. QuienesSomosActivity is left with just onCreate.

BrowserActivity inflates its own menu. Its other items still need a look, but they should still reach super, which now means BaseActivity's version, so they pass through unchanged. FormularioProblemaActivity extends AppCompatActivity directly and won't inherit this, so it needs its own copy. A test should check that pressing home on a BaseActivity subclass finishes it just as pressing back does, and that other menu items are not consumed.